The photo fix panel's effect, which shows the current tool's controller on the PhotoFixView and clears it again on dispose, is buried in two shared multi-purpose classes that pick their behaviour from a numeric tag. That makes the pairing hard to follow. The two log lines also disagree: one prints the tool's title, the other its status. I want this one feature to be self-contained and both logs to name the tool the same way.

Today ImageFixLambda case 16 casts its argument to Scope and, if the PhotoFixView is non-null, sets the controller on it. It then logs "setDisplayController" with getToolTitle and returns a DisposeAction tagged 16. DisposeAction case 16 logs "clearDisplayController" with getStatus, then calls setDisplayController(null) when the view is non-null. Both wrap the log call in the same LogUtils save-and-restore: the saved level and mode (or flags) are put back only if nothing changed them during the call. The feature is one pair spread across two tag switches, so adding yet another case would only deepen that. I'll give the effect and its dispose their own classes instead. The effect casts its argument to DisposableEffectScope, and the dispose implements DisposableEffectResult.

I'll keep the existing behaviour around a null view. The disposer is still created with a null view, and clearing it is simply skipped. The logging guard stays as it is. Both messages will use getTitle. Whatever now builds ImageFixLambda with tag 16 probably has to build the new listener instead, and that still needs a look. A test should check that the controller is set on entering the effect and cleared on dispose, and that a null view does not throw.